Logging errors and debug messages through the debug log dispatcher is awkward. Callers have to go through the singleton instance and use the terse one-letter methods `e` and `d`. I want to call `DebugLogDispatcher.error(tag, content)` and `DebugLogDispatcher.debug(tag, content)` directly, as static calls, so logging call sites across the SDK read clearly. Messages must still reach the same ERROR and DEBUG priorities as today.

Today `e` and `d` are final instance methods. Each checks that `tag` and `logContent` are non-null through `Intrinsics.checkParameterIsNotNull`, then calls `dispatch` with priority 6 or 3. The comment above `e` maps these to android.util.Log ERROR and DEBUG. Because the methods belong to the instance, every caller has to reach the singleton first, and the one-letter names say little at the call site. I'll turn both into static methods named `error` and `debug`. A static method has no receiver, so each must go through the `INSTANCE` singleton to reach `dispatch`, which stays an instance method. The null checks and priority values stay exactly as they are. I could instead keep `e` and `d` and add static wrappers beside them, but that leaves two ways to do the same thing. I'd rather have one clear entry point. `i` is not part of this request, so I'm leaving it as an instance method.

Every existing caller of `e` and `d` has to move to the new static names. I'll search the project for them, because any caller I miss will fail to compile. A test should check three things: `error` dispatches at priority 6, `debug` dispatches at priority 3, and a null tag or content is still rejected by the parameter checks.